Creating a new folder from the folder tree should put it inside the folder the user picked, including one chosen by right-clicking in the tree. The new folder should then be selected, scrolled into view and shown in the listing. Otherwise folders can land somewhere unexpected.

Right now NewFolderActionListener builds the new path from the chooser UI's getCurrentFolder(). After a successful mkdir it calls selectFolder and then rescanCurrentDirectory. The folder tree now uses the program's own WindowsDirectoryChooserUI, where a right click first selects the folder under the mouse. That UI exposes the selected folder through b(). I take the parent from b() so the new folder goes where the user clicked, which may not be what getCurrentFolder() reports. For the selection I call the chooser's selectDirectory. It sets the selected file, ensures it is visible, and falls back to the home folder only when the path is not a directory. That fallback cannot trigger after a successful mkdir.

For this to compile, destChooser probably has to be the project's JDirectoryChooser subclass. The cast has to target the new UI class, and both need a check. The mkdir failure branch stays as it is. A test should right-click a folder, create a folder, and check three things: the new folder sits under the clicked folder, it is selected, and it appears after the rescan.